SumsubIdView, and some other classes such as DocumentsAwareViewModel, call small collection and string helpers from local packages like `collections` and `text`. The Kotlin standard library already provides these helpers. The goal is for these call sites to use the standard library's own helpers, so that index-overflow guarding, blank-string checks and first-element lookup work the same way everywhere. Observable behaviour must stay the same.

Right now SumsubIdView imports `collections.CollectionGuards` and `text.StringChecks`. The list-building loop calls `CollectionGuards.throwIndexOverflow()` when the running index turns negative. The field screen calls `StringChecks.isBlank(value)` to decide whether to focus the input and show the keyboard. Both have exact equivalents in the Kotlin stdlib facades `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so I'm switching to those rather than keeping local wrappers. The `throw null` after the overflow call stays, because the compiler can't tell that the stdlib call never returns. The `value == null` short-circuit also stays in front of `isBlank`.

DocumentsAwareViewModel gets the same treatment, with `Lists.first` becoming `CollectionsKt.first`. Other call sites of these local helpers probably exist, and I still need to search for them. Once nothing references the local helpers, they may become removable, but that needs a check too. For tests, the useful cases are a blank or whitespace-only field value, which should still focus the input, and a prefilled value, which should not. The overflow path can't practically be reached.